The analytics services are moving into one shared `analytics` package with a unified API, and ConnectionButtonsViewModel still targets the old `app.analytics` classes and their old method and parameter names. It needs to target the shared package and keep tracking connection-button actions.

Right now ConnectionButtonsViewModel imports AnalyticsService and AnalyticsEventService from `app.analytics`. trackPrimaryAction and trackSecondaryAction call trackEvent with EventType.ACTION, the event name and a named `data = null` argument, and do nothing when the event is null. resetAnalyticsEvents calls analyticsEventService.clearEvents(). Other callers across the project are moving to `analytics.AnalyticsService` and `analytics.AnalyticsEventService`, and the old method names are going away with them. Because the call uses a named argument, I can't just swap the imports. The parameter has to become `meta` to match the unified trackEvent signature. The null-event guard stays as it is.

The harder part is resetAnalyticsEvents. The unified service probably has no clearEvents, and I'm pointing it at trackLogin, which I take to be the replacement. The names don't line up, though, so I still need to check what trackLogin does and whether the callers of resetAnalyticsEvents expect that. A test should check that a null event name tracks nothing, that a non-null name reaches trackEvent as an ACTION with null meta, and that resetAnalyticsEvents calls through to the event service.